The reply-loading code is out of step with the reply RPC layer and the shared enums it depends on. It still uses the old source names (Api and Grpc), calls the main-list method under an outdated name, and takes call metadata from a project-local wrapper rather than gRPC's own Metadata type. The comment-sort values used elsewhere are out of date as well. The goal is to make reply fetching build against the current stub and enum names, with the Web and App sources picking the same backends as before.

VideoListRepository branches on ApiSource for both the detail page and the main page. The Api branch goes through HttpApi and decodes WebReplyDetail or WebReplyMain. The Grpc branch builds a request and calls the stub that createReplyStub returns. For the main list, the repository already imports ReplyListStub and ReplyListMode, but it still calls getPaginationList and passes app.routing.CallMetadata. The source enum now names its cases Web and App, and the stub's main-list call is getMainList, which takes a gRPC Metadata. So this code no longer matches what it calls.

I am keeping the edit mechanical. I will alias io.grpc.Metadata as CallMetadata so that the call sites keep reading the same, then rename the four when arms and the RPC method. I am not rewriting the detail or main-page mapping. The null-reply guard stays as it is and still throws "Reply stub is not initialized", which is the same message DetailFetcher uses. The gRPC main-list path keeps its runCatching and logError wrapper, and the web path stays unlogged. The when expressions have to stay exhaustive over the renamed cases.

DetailFetcher needs matching updates. Its imports point at ReplyPagination, ReplyListMode and ReplyListStub through aliases, and it calls getMainList. The sort mapping there changes meaning. Previously Latest mapped to MAIN_LIST_TIME and Time fell back to DEFAULT. Now Hot maps to MAIN_LIST_HOT, Time to MAIN_LIST_TIME and Default to DEFAULT. Callers that pass CommentSort values probably need a look. A test should pin that Time now selects time ordering, that Web reaches HttpApi and App reaches getMainList, and that a null stub reply still surfaces the same IllegalStateException.